The menu item class no longer fits the code that builds and drives the menus. The menu list and the main screen call item methods by names the item does not offer: a sort key, a link value, checkbox and default state, an icon, close-on-select, detail text and disposal. The project does not build. Setting a link on an item also overwrites its special index, so a range item that gets a link loses its special line. I want the item to offer what those callers use, keep the link value apart from the special index, and let an item be marked and queried as starred.

Today the item keeps a single `specialIndex`. The constructor for indexed items sets it from `specialLine`, and `setLevel(levelValue, specialValue)` later writes `specialValue` into that same field. It also stores the level as a byte and recomputes `hasLevel` as `level > 0`. The rest of the class exposes names like `scale`, `getText`, `setShowValue`/`isShowValue`, `setActive`, `markModified`/`isModified`, `isIndexed`, `setOffset`, `useTenthsPrecision` and `clearLabelIfUnlocked`. The menu list, however, now writes `item.sortKey`, reads `item.getValue()` as an index into `canvas.nearbyItems`, and says in a comment that such items were built with `setLink(12, i)`. None of that exists here, so the callers fail to compile.

The deeper problem is the shared field. Once a link can be placed on a range item, writing the link target into `specialIndex` wipes out the line that item depends on. I give the link target its own `value` field. `setLink` writes there and leaves `specialIndex` alone, and `getValue` returns it. The constructor that takes `specialLine` seeds `value` with the same number, so an indexed item that never receives a link still answers `getValue` the way it used to read its special line.

For the renames, I could add the new names as thin wrappers and keep the old ones. That would leave two vocabularies for the same state, and the callers have already moved to the new names. So I rename in place. Bodies stay unchanged where the meaning carries over: `setChecked` still sets `showValue`, `setCloseOnSelect` still sets `active`, `hasCheckbox` still returns `indexed`, `setIcon` still casts to short, and `dispose` still clears the label only when it is not locked. `setDivisor` and `setDefault` still ignore their arguments, so they can only switch to tenths and only set the flag. I keep the comment that says so for `setDivisor`, so nobody reads more into the new names than the code does. `scale` becomes `sortKey` because the menu list sorts by distance through it.

The starred flag is a plain boolean that starts false, with a setter and a getter. There is no way to clear it once set. That is enough for callers that mark an item once while building a list.

Edge cases. `setLink` with a level of 0 or below still clears `hasLevel`, because the cast and the comparison stay the same. A link value stays apart from the special index even when the item is indexed. The menu list builds nearby-feature items with `setLink(12, i)` and then indexes `nearbyItems` with `getValue()`, so that value must survive any later `setChecked` or `setIcon` calls, which it does since those touch other fields. The menu list also calls `getCode()` and `setEnabled()` on items. Whether those exist under those names here still needs a look.

Other code that used the old names needs updating, probably the main screen and the menu construction code, and I will search for every caller of `setLevel`, `isModified`, `isIndexed` and the rest. A test should build an indexed item with a special line, call `setLink` with another value, and check that `getValue` returns the new value while the special line is unchanged. It should also check that `getValue` on a fresh indexed item equals its special line, that `setLink` with level 0 clears `hasLevel`, that `dispose` keeps a locked label, and that `isStarred` turns true only after `setStarred`.